The ad facade has misleading method names. When a user taps or selects the top banner on the help screen, the code calls something named refreshBanner, and selecting the bottom strip calls pausePlayback. Both calls actually open the tapped ad. In the menu code, a check named isPaused decides whether the free-apps entry appears. Anyone reading the help screen's touch and key handlers has to guess what these calls do. The facade should say what happens (opening the top or bottom ad, whether free apps exist), and the help screen should read that way.

In the help screen, the pointer-press handler checks whether the touch falls inside the top ad band, between 6 and 6 plus AdEngine.getTopHeight(). If it does and ads are enabled, it calls AdEngine.refreshBanner and hides the bottom strip. A touch in the band just above the back button calls AdEngine.pausePlayback when the bottom ad is ready. The pointer-release path and the two select-key paths make the same two calls. The select-key paths print "TOP ADD HIT" or "BOTTOM ADD HIT" first, and the pointer-release path moves pointerX to -10 afterwards. In every one of these places the intent is to act on the ad the user hit, so the names only mislead. In AdEngine, each of these statics is a one-line pass-through to the same-named engine method.

I'm renaming the facade methods rather than adding new wrappers next to the old ones. That way no call site is left on the confusing name. refreshBanner becomes openTopAd, pausePlayback becomes openBottomAd, and isPaused becomes hasFreeApps. The delegate engine methods get the same names. That engine type sits in files I still need to update and check, because the facade won't compile against the old names. The help screen has no isPaused call. It swaps only the two open calls at each of its four sites. Bounds, visibility toggles, the pointerX reset and the log strings all stay exactly as they are.

Every other caller has to move in the same step: ScoreCanvas, RefreshCanvas, MainCanvas, ScheduleTabsCanvas, HistoryCanvas, VenueCanvas and TeamFlagScreen for the open calls. MainCanvas and ImageLoader also use the free-apps check for menu items and icons, and ImageLoader's doc comment should say "free-apps flag". A project-wide search for the three old names should come back empty. This is a pure rename, so a test should check that behaviour doesn't change. Touching each band on the help screen should open the matching ad and set the same visibility as before. The menus should list the same entries for each combination of ads-enabled, free-apps and available.